Callers of ConfigUtil.getUiInfos and of PackConfigStatic's getConfig cast the returned values to String, Boolean or Integer by hand, even though the API should already give typed results. These casts add clutter and hide type mismatches until runtime. Callers should get correctly typed ui id and version strings, and correctly typed config values, with no casts at the call sites and no change in behavior.

In PanelLoadManager, two places set mUiId and uiVersion by calling ConfigUtil.getUiInfos(uIInfo) and casting .first and .second to String. The values then go into mLogParams under "uiId" and "uiVersion". The casts are needed only because getUiInfos probably returns a raw or loosely typed pair, and the same pattern shows up in PanelCallerUtils. In PackConfigStatic, getConfig(name, Class) is cast back to the class that was just passed in. I want the typing fixed at the source: getUiInfos should return a pair typed as String and String, and getConfig should become generic on the class argument. Then every caller can drop its cast.

I prefer this to adding @SuppressWarnings or a wrapper helper, because the compiler then checks every call site. The signature changes in ConfigUtil and in getConfig are the real work, and I still need to find any other callers that depend on the raw type. Behavior must not change. getUiInfos is still called twice per site, as before. PanelCallerUtils keeps its try/catch around resolution. A missing or wrongly typed config field must still yield null so the default is used. A test should pin that: a field stored with the wrong type still returns the default rather than throwing ClassCastException.